Snapshot receivers write manifests into the module block entity straight from the background thread that processes snapshots. This touches world state off the server thread and can cause races or crashes. Every manifest delivery, blank manifests included, should happen on the server thread.

Right now ModuleSnapshotReceiver builds a manifest ItemStack in consumeItems and in the blank-manifest path, then calls be.acceptManifestTrigger(itemStack) directly. These receivers run in the background, so the block entity is changed from a thread that is not the server's. The compiler receiver has the same problem with its be.inventory.setStackInSlot call, and its doc comments need updating too. The blank-manifest comment currently claims it calls the module directly, unlike consumeItems, which should no longer be true.

I'll wrap the side-effecting call in be.level?.server?.execute { ... } and leave ItemStack construction where it is. The stack is built fresh each call and then handed off, so it shouldn't need syncing. consumeItems still returns consumptionResult right away, so the caller doesn't wait for the write. One edge case: if level or server is null, the write is quietly dropped. That is probably fine for an unloaded block entity. A test should show acceptManifestTrigger runs on the server thread and only after the queued task runs.